The activities in the secret album code that look up views still cast every findViewById result by hand, for example casting to ViewPager, ImageView, TextView or Button. These casts add noise and lint flags them as redundant. The view lookup code should be cleaned up so it reads plainly and builds without those warnings, while the screens keep behaving exactly as they do now.

In VideoActivity.initViews, each view is fetched with findViewById and then cast explicitly: the pager, the back arrow image, the video preview image, the title text, and the recover and delete buttons. The casts are probably left over from before findViewById returned a generic type. Now that it is declared as a generic method taking a type parameter that extends View, the target type is inferred from the field or local variable, so the casts change nothing. I'll simply drop them. The fields and locals keep their declared types, so inference still gives the same concrete classes. The listeners, the DAO setup and the adapter setup all stay as they are.

I could try replacing the lookups with view binding. But that would mean touching layouts and build configuration for what is only a tidy-up, so I'll keep the existing calls. The same edit has to land in ImageActivity, ShowHideVideoActivity, ShowVideoActivity and ShowHideImageActivity, including lookups through this.findViewById and popupView.findViewById, so the pattern stays consistent. One edge case: a bare findViewById call passed straight into a method, with nothing to infer the type from, would still need a type argument, so I'll check any such calls. This rests on the build using a compile SDK or support library where findViewById is generic, which I should confirm. There is no behaviour change to test. A clean compile and a quick open of the video pager showing the title and buttons working is enough.